The sales screen test suite checks payment and customer selection, but two of the screen's product-finding tools have no coverage. One is filtering the product list by division, with its active-filter banner and clear button. The other is scanning a barcode to search for a product. A regression in either would go unnoticed: the banner could show the wrong label, clearing could leave stale results, or a scanned SKU could fail to reach the search box. I want a test that drives both flows end to end on the sales screen and checks what the user actually sees.

The existing tests in this class build `SalesActivity` with Robolectric and wait on asynchronous product loads with an `await` helper. They also pull up bottom sheets through `dialog()`, and reading `ShadowToast` covers messages. None of them touch `btnFilter`, the division picker `actvDivision`, the banner views `cardActiveFilter`/`tvActiveFilterText`, `btnClearFilter`, or `btnScanBarcode`. I plan to add one test that exercises both flows on a single activity instance. They share the product list, and the scan step benefits from starting with the filter already cleared.

For the filter, I open the sheet and wait until the division dropdown has an adapter. I select position 1 by invoking its `onItemClickListener` directly with a throwaway `ListView`, because Robolectric won't render the popup. Then I apply. The banner text should read exactly "Filter: Cabang Timur", which probably depends on the test data the mocked API serves. That needs a look, as do the SKUs BRG002, BRG003 and BRG007 and which division each belongs to. I assert on adapter contents through `SalesProductAdapter.currentList`, not item views, because list diffing is asynchronous. The wait for the division's products should check both inclusion and exclusion, so a filter that does nothing can't pass. Clearing should hide the card and bring back unfiltered products.

For scanning, I click the button and take the intent from `nextStartedActivityForResult`. I check that it targets `ScannerActivity`, which needs the new import. I feed back `RESULT_OK` with the `SCANNED_SKU` extra. The test should pin two things. First, the search field `etSearchProduct` gets the SKU verbatim. Second, the list narrows to exactly that one product, since a looser check would miss a search that doesn't filter at all.